The guessing center screen's two tab titles, "竞猜记录" (guessing records) and "金币充值" (coin recharge), are hardcoded Chinese strings inside the activity. They should come from the app's string resources so they can be translated and edited in one place along with the rest of the UI text.

ActivityGuessingCenter keeps its tab labels in PAGES, a String array holding the two Chinese literals. The tabs TextView array and the page count are both sized from PAGES.length. Because the text is baked into the Java source, it bypasses Android's resource system, so it cannot be localized or adjusted without a code change. I'll turn PAGES into an int array of string resource IDs, R.string.guessing_record and R.string.coin_recharge, and import cn.com.nornezo.main.R. The order stays the same, so index 0 is still the records page and index 1 is still recharge, which matches the PAGE_INDEX contract in the class comment.

Keeping the array of resource IDs, rather than resolving strings in a static field, is deliberate. A static initializer has no Context, so the lookup has to happen when the label is set. Any place that sets tab text from PAGES[i] needs a look. TextView.setText(int) accepts a resource ID, but string concatenation or other String use would need getString. Both string entries also have to exist in the resource files. A test should check that the labels still read correctly and that switching with left/right still follows the indices.